Tapping download on the badge event's poster does nothing once the pictures are finished. No poster gets saved and no toast appears. Users expect the poster to be saved to the gallery and a "downloaded" confirmation to show, the same as other downloads.

When the activity is an AppCompatActivity and info.badgeImgPoster is not null, DownloadPosterSuspend constructs a DownloadFinishBannerJob inside withContext(Dispatchers.IO). Nothing ever uses the result. The job is built and then dropped, so neither the download nor its toast happens. The else branch (no AppCompatActivity or no poster url) already shows the fail toast correctly. So the cause is the missing call to start the job, not the condition.

The fix is to keep building the job on IO and call execute() on the value that withContext returns. That way execution happens back on the caller's dispatcher, which is probably main, where Glide loads the poster. Moving execute() inside the IO block would run Glide off the main thread, so I'm avoiding that. I'll update the comment to say this. The Robolectric BadgeEventTest should click v_download after the buttons are enabled, idle for a bounded number of rounds, and check that the latest toast is toast_message_downloaded.